In the product picker, when multi-select is on and the user has filtered the list with the search box, confirming returns only the selected products that are currently visible. Picks made before the search narrowed the list are silently lost. The confirmed result should contain every selected product and specification, whatever the search currently shows, so that earlier choices survive a search.

Today getMapType2 builds the result JSON by walking the adapter's groups from 0 to getGroupCount() and checking product.isSelect() or standard.isSelected(). The adapter only holds what the current search leaves visible, so anything selected but filtered out never reaches the output. The selection itself seems to live in selectedProducts as ProductSpecRequest.ProductSpec entries keyed by product id and standard id. The per-object flags probably only mirror it for the visible rows, which makes them an unreliable source once the list is filtered.

My fix is to keep the full loaded list in a products field, assigned when the load message (case 1) arrives. getMapType2 then iterates that list and asks selectedProducts.contains() with a ProductSpec of the product id and a null spec for products without children, or the product id and standard id for each standard. That depends on ProductSpec.equals handling the null spec, which I still need to check. The field starts as an empty list, so confirming before loading finishes yields an empty array instead of throwing. I also need to make sure the search path never overwrites products with the filtered subset, and that selection toggles update selectedProducts. A test should select an item, search so it is hidden, select another, confirm, and expect both in the result.